The event bus helper calls its bus through one-letter methods like a, b, c, d and f. Nobody can tell which call registers, unregisters or checks registration. The calls should read as register, unregister and isRegistered, with behaviour unchanged, so the helper can be reviewed and maintained.

Today register and unregister guard against null and then call d and f. The context and fragment variants instead use b as a registration check, a to register and c to unregister. The names are unclear. Worse, two different letters are used for what look like the same register and unregister operations. Before I point both pairs at a single register and a single unregister, I need to confirm that d and a really do the same thing, and that f and c do too. If one of them differs, for example by logging, tolerating duplicates or expecting a specific type, then collapsing them changes behaviour.

The EventBus class itself probably needs the same readable names, along with any other callers of the old letters. That still needs a look across the project. I keep the existing structure as it is: the null checks on the generic methods, the isRegistered guard before registering a context or fragment, and the unguarded unregistering of a context or fragment. A test should pin down three things. Calling registerContext or registerFragment twice leaves the subscriber registered once. The generic register and unregister ignore null. Unregistering actually stops event delivery.